The surcharge calculator's weight totals still use the old order model: per-shipment pricing objects, catalog and international quantity types, and an order-level postage pricing. Orders now hold their shipments as variants that carry their own dimensions. International quantities are kept per variant, with the destination countries in that variant's shipping schedule. The calculator has to sum the weights from this model again for every letter, catalog, international and Postwurf product. It must give the same weight-times-items totals, so palletization and surcharge checks keep working on current orders.

Today the weight method branches on the product. For INFOPOST_NATIONAL and KATALOGEINZELVERSAND it walks `order.getShipments()` as `Shipment` objects and casts the delivery quantity to `PackagingUnit` or `CatalogDispatch`. It then multiplies `shipment.getPricing().getWeightPerUnit()` by the item count. For INFOPOST_INTERNATIONAL it loops over the countries from `getVariants(product)` and, inside that, over the shipments, reading an `InternationalResult` through `forCountry`. For POSTWURFSPEZIAL and POSTWURF it takes the weight per unit from `order.getPostage().getPricing()`. All of this assumes a pricing object per shipment and per order, and the order model no longer offers one.

The shipments are now `Consignment` variants. A variant's unit weight sits in `getDimensions().getWeight()`, and other new code reads it the same way, for example the kilo-rate price calculator. So the weight per unit moves from pricing to dimensions in every branch. For the order-level Postwurf products the source becomes `order.getConsignment()`, the order's own variant, in place of the postage pricing. The catalog and international quantities are no longer their own types. Both become `ExtraPaymentMenge`, which still exposes `getSendungen()`, so the multiplication stays the same. The national branch keeps `PackagingUnit`, and the Postwurf branches keep `Action2` and `DistributionPointList`.

The international branch needs more than a type swap. Quantities are now stored per variant, and the countries belong to that variant's shipping schedule. Keeping the outer country loop and asking for a quantity per country would not match how the data is held. It would also risk counting a variant once per country if the per-country lookup falls back to the variant total. I considered staying close to the old shape and summing `getQuantity(product, shipment, country)` over the allowed destinations, as the new fee summaries do. For a pure weight total that is needless work, and it depends on which destination list I pick. So I take `getQuantity(product, shipment)` once per shipment. Its item count already covers all countries, and the weight is still the variant weight times items, with AUFZAHLUNGEN still left out. I should confirm that the per-variant quantity really sums the countries and does not hold a single country's share.

There is a compile issue too. `CollectionUtils.union` probably no longer returns an `EnumSet`, so assigning it to the `EnumSet` field LETTER_PRODUCTS fails. Wrapping the call in `EnumSet.copyOf` fixes the type and keeps the members: the five named letter products plus PRESS_PRODUCTS. `copyOf` throws on an empty plain collection, but this union always holds at least the five named products, so that cannot happen here.

Edge cases: a variant whose dimensions carry no weight. The kilo-rate calculator guards against a null weight, but this method multiplies directly. I still need to check whether a consignment's weight can be null here before relying on it. The casts also assume the quantity store now returns `ExtraPaymentMenge` for the catalog and international products. Callers of the weight method, and the rest of this class that may still use `Shipment` or the old imports, need a look to make sure nothing else depends on the removed types.

A test should build an order with two or more variants of known unit weights and known item counts. It should check that each branch returns the sum of weight times items. For the international product, the test should give one variant several destination countries and assert that its weight is counted once, from its total items, and not once per country. For POSTWURF and POSTWURFSPEZIAL it should assert that the order-level consignment's weight is used even when the shipment variants carry different weights. A small check that LETTER_PRODUCTS still contains the press products and the five named ones guards the set conversion.